AppTokenEventCollector only works when the event storage is the in-memory RAM implementation. Any other storage backend makes collection crash with a ClassCastException. Collecting token events should work with whatever event storage is configured, so other backends can be plugged in.

Right now invoke() casts storage.eventStorage to RamStorageImpl to get at its events flow, and then collects it through AppTokenEventMapper(onEvent). The comment there already admits the cast throws for any other implementation. The cause is that the events flow is only reachable on the concrete class, not on the type that eventStorage is declared as. I could guard the cast with a safe cast or a type check, but that would silently drop events for other backends. The cleaner fix is to expose events on the event storage abstraction itself and collect it directly. That lets me drop the RamStorageImpl import entirely.

The rest is probably in other files and still needs a look. The interface or base type of eventStorage needs an events property. RamStorageImpl has to implement it as an override. Every other storage implementation must provide the property too. Collection semantics stay the same: the call still suspends while the flow emits, and each value is mapped in order. A test should collect events from a non-RAM fake storage and confirm that onEvent receives the mapped events in emission order, with no exception.